The badge views and several other drawing classes are full of (int) casts on values that are already integers, such as the halved offsets used to place the badge. The casts add noise and suggest float math that isn't happening. Clean them up so that every computed position stays exactly the same.

In CircleBadgeView2 the badge position is computed as centerX minus (int)(badgeOffset / 2), and centerY minus (int)(badgeY / 2). The local badgeY is declared int, and badgeOffset is probably int as well, since it is the difference of theme.width and badgeSize. So each cast wraps an integer division that has already truncated, and it does nothing. Dropping it leaves the value identical. Odd offsets still round toward zero, as before, because truncation happens in the division either way.

I'm leaving the shadowing local badgeY alone. Its comment explains that the list textY reads that local: for heightPercent 50 and size 120 it is 60, the field is 30 and textY is 36.0. Renaming it would be a separate refactor, and it would be easy to get wrong. ShieldBadgeView, ArcBadgeView, OctagonBadgeView, DigitalClockFormats and ThemeRingIcon carry the same casts and get the same treatment. In each of those I should confirm the operands really are ints before dropping a cast. A test should pin badgeX, badgeY and textY for a few sizes, including one where the offset is odd.